Several local variables and fields across the app have unclear or misspelled names. In the password screen, the image loader is held in a variable called `m`, which tells a reader nothing. Descriptive names are wanted so the code is easier to read and maintain, with no change in behaviour.

In the password screen activity, the promoted-app image is fetched by taking the shared loader from `ApplicationFL.getInstance().getImageLoader()`. It is stored in a local called `m`, and then `m.get(...)` is called with the promoted image URL and an `ImageLoader.ImageListener`. The single-letter name hides what the object is. The login screen uses the same pattern with the same `m` name, so I'm renaming both to `imageLoader` to keep them consistent. While I'm at it, I'm also cleaning up other odd names elsewhere: `extrasssss`, `listVieww`, `isSetAppp`, `appPojo`, and a drop statement held in a variable named as a create.

This is purely a local rename. The variable is declared and used within the same block, so I only need to update the declaration and the `get` call. The listener body, the URL source and the loader instance all stay the same. I'm not pulling the duplicated loading code into a shared helper, because that would change structure beyond a naming cleanup. Nothing new needs testing. The check is that the project still compiles and the promoted image still loads.